The view-binding classes, starting with DialogChonConBinding, look up their required child views through CoroutineUtils.findView from an unclearly named `unnamed` package. Bindings should validate their children with the standard view-binding lookup instead, so they stop depending on that odd helper.

Right now `bind` in DialogChonConBinding checks that lnlMain and then vgChonCon exist as LinearLayouts by calling CoroutineUtils.findView(id, view). Only then does it wrap the root as a LinearLayout. The `id` variable is reassigned before each lookup, probably so that a failure message names the first missing view. The helper comes from a package called `unnamed`, and its name says nothing about view lookup. That makes the bindings harder to read and ties them to a utility they shouldn't need. The androidx.viewbinding library already provides ViewBindings.findChildViewById(view, id), so I'll use that instead. Note that it takes its arguments in the opposite order to findView. I'm not writing a local helper, because the library call already exists and every binding can share it.

I keep the control flow as it is: the same check order, the same casts and the same root cast. The same swap goes into the sibling bindings, DialogListViewedBinding, DialogCommentBaiTapBinding and others, along with the import change. I still need to check whether anything else uses CoroutineUtils.findView before that helper can go. A test should confirm that a layout with both children binds, and that a layout missing vgChonCon still fails the same way as before.